A task lookup in TheOneContainerTaskManager gives the wrong answer when several task models are tracked. It only looks at the first model that has a base activity, so a matching mini app further down the list is never found. It should report true whenever any such model's appId key equals the given taskId.

Today the loop skips some models with `continue`. For the first model that survives, it returns whatever comes of comparing taskId with wrapperMiniAppTaskKey(activity). The loop never gets past that model, so a mismatch there means false even when a later model would match. The code's own comment says so: the answer comes only from the first model that has a base activity. That is the cause. The loop is meant to search, but it exits on the first candidate.

The smallest fix that keeps the structure is to return true only when TextUtils.equals matches. Otherwise the loop carries on, and it falls through to the existing `return false`. The null behaviour stays as it is: a null taskId against an activity with no appId still counts as a match, through TextUtils.equals(null, null). Now, though, that can happen on any model, not just the first. I also want to reword the comment. A test should register two models with base activities, where only the second has the matching appId, and expect true. A case where no model matches should still give false.